The date filter in the bank-card trade filter list opens its start/end time picker through the old picker.DateTimePicker builder. The project is moving to the pickerview library's time picker, so this filter should use it too, while still showing the title, the requested date fields and the initial date.

Right now showTimePicker builds a DateTimePicker.Builder with a callback that forwards the picked dates to onDateSelected under the given type key ("startTime" or "endTime"). It then sets the title with setTitle, the visible fields with setType, the starting Calendar with setDate, and non-dialog mode with setDialog(false) before showing it. The goal is to switch to pickerview.TimePickerView and its TimePickerBuilder. The callback shape (dates, listener) stays the same, and the title moves to setTitleText.

I am dropping setDialog(false) and not looking for an equivalent. I expect the new builder's default to be the non-dialog view, but I still need to check that in the library. I also need to confirm that the new builder's listener passes the same arguments that onDateSelected expects. The old import gets replaced. A manual check should show that picking a start time and an end time still stores each value under the right key, and that the initial date and title appear as before.